In the cost summary report (aca_costsumquerynew), a query that matches no cost data still shows a "合计" (total) row. For example, this happens with a start and end period of 202603. An empty result should show no rows at all. A total line with nothing above it is confusing and looks as if the report found something. Reports that do have data should keep their group totals unchanged.

DiyTotalRow is the final data transform that CostSumRptSourceCf registers on the data package. It builds the total rows that the sum plans leave out. Its doTransform goes straight into collecting the sum fields ("baseqty", "amount", plus each column key from paramMap with "amount" appended) and builds totals whatever the input holds. With an empty DataSet it still produces a 合计 row, probably with blank or zero values. The fix is to return srcData unchanged when srcData.isEmpty(), before any of that work. I would rather guard here than filter out the total row afterwards or special-case the sum plans, because this transform is the one that creates the total row. The check is cheap, and non-empty data follows exactly the same path as before.

While I'm in this class, the constructor takes a CostSumParam it never stores or uses. I'll drop that parameter and update the single call in CostSumRptSourceCf. For the test, I'll extend the existing query scenario in CostSumRptTest with a third query on period 202603 and assert that its output contains "  0 row(s)" and no "合计". The earlier assertions on the first two queries stay as they are, so the group totals for non-empty data remain pinned.